The list setters on our in/out pojos take a `List` but store it by casting to `ArrayList`. Passing any other list, such as `Arrays.asList` or `Collections.unmodifiableList`, throws ClassCastException. Every setter should accept any `List`, and null should still be allowed.

`setNomenclaturas` casts its argument to `ArrayList<AmbienteNomenclaturaPojo>` and assigns it to the field. So null passes, an `ArrayList` is kept as the same instance, and any other `List` fails at the cast. A doc comment records this as a rule for callers. The cause is the field's declared `ArrayList` type, which probably matters to serialization or other code. I would rather not widen the field to `List` in this many pojos, so I leave it alone.

The fix branches: null or an existing `ArrayList` is stored exactly as today, by reference, and anything else is copied with `new ArrayList<>(list)`. I don't copy every time, so callers who pass an `ArrayList` keep the same aliasing they have now. The comment about the old limit goes away. The same one-line change belongs in every sibling setter: arns, modos, marcas, botoes, cidades and the rest. Tests should check three cases. Null stays null. An `ArrayList` is stored as the same instance. An immutable list ends up as an equal `ArrayList` and no exception is thrown.